The spacing decorations for the explore, list and grid RecyclerViews extend `RecyclerView.n_2` and override a method `a(..., RecyclerView.y)`. They should extend the standard `RecyclerView.ItemDecoration` and override `getItemOffsets`, so the list still gets its item spacing and the code reads as ordinary RecyclerView code.

ExploreSpacingDecoration currently extends `RecyclerView.n_2` and overrides `a(Rect, View, RecyclerView, RecyclerView.y)`. These names are unclear. The body is plain offset logic: it returns early when the parent has no adapter or `itemCount` is 0, and otherwise fills `outRect`. So this class is meant to be an item decoration that supplies offsets. The standard type for that is `RecyclerView.ItemDecoration`, its callback is `getItemOffsets`, and the state parameter type is `RecyclerView.State`. I'll change the superclass, the method name and the parameter type and leave the body alone. That is better than adding a shim type named `n_2`, which would keep a name nobody can read.

ListSpacingDecoration and GridSpacingDecoration use the same pattern, so they get the same rename. The new language and palette decorations already use `ItemDecoration` directly. Any call sites that add these decorations probably need a look to make sure they only rely on the `ItemDecoration` type. A test should attach the decoration to a two-column RecyclerView and pin the offsets. It should get zero offsets when there is no adapter or `itemCount` is 0, and the expected spacing otherwise.